Today the billing address form for a payment profile only keeps edits locally. Saving a new or edited address hands it straight back to the caller and never reaches the backend, so a new profile is lost and an edited street does not stick. Saving should store the address at the backend and pass back the stored profile. If saving fails, the caller should be told that nothing was saved, and the user should see an error.

Right now the save handler in PaymentProfileEditAddress builds an Address from the fields. If a profile was given to updateAddress, it calls onUpdateAddress with a copy carrying the new address. Otherwise it calls onCreateAddress with a fresh PaymentProfileDTO. Nothing is sent to the server. The address API has only getAddresses, so I need create and update calls in AddressService and AddressRepository. PaymentProfilesViewModel will get a saveAddress method: it updates when the address has an addressId and creates when it does not. I'll fetch that view model from the hosting activity with viewModels() on the ComponentActivity cast. That way the view shares the same instance as the other payment views, and the methods overview can reuse saveAddress to link the confirmed payment method.

In the form, the callback I pick depends on whether a profile exists, and it gets the server's address, not the local one. That matters because a created address only gets its id from the response. I copy the profile into a local val so it can't change between the check and the async callback. On failure I call the callback with null, since both callbacks already take a nullable profile. Then I show the alert error title and either the throwable's message or the default message. A test should edit an existing street, save, and see the updated summary, which proves the round trip to the stub server.